In ServiceBinder, the field that holds the player handed back by the bound playback service is named mediaController. Its declared type is MediaPlayer, and it is filled from the binder's getPlayer(). The name suggests a media controller object, which it is not. Anyone reading the connection handling, the unbind path or the callback-replacement path has to stop and check what the field really holds. The field should carry a name that matches what it is, with no change in behaviour.

Right now ServiceBinder keeps a private MediaPlayer field called mediaController. The connection's onServiceConnected casts the binder to MediaPlaybackService.LocalBinder and stores localBinder.getPlayer() in that field. It then calls play() on it and passes it to the connected callback if one is set. onServiceDisconnected clears it to null. The unbind path also nulls it, along with the callback. The method that swaps in a new callback while connected calls play() on it and hands it to the new callback. Every one of those uses treats the object as a player, so the name is the only thing that is off.

I'll rename the field to player and update each read and write of it. I'm not changing the type to some controller abstraction, and I'm not wrapping it behind a getter. The connected callback already receives a MediaPlayer, so a plain rename keeps the interfaces unchanged and the change purely cosmetic. The field is private, so nothing outside the class should refer to it. The comments about playback starting on every connection and about connected staying false while onConnected runs still hold as written.

The ordering must stay exactly as it is. On connect the field is assigned, then play() is called, then the callback runs, and connected is set last. On disconnect the disconnected callback runs before the field is nulled. Any existing test that checks play() is invoked before onConnected, and that the same instance reaches the callback, should pass without edits. That is the check I'd rely on to confirm nothing shifted.